The homework paragraph dialog cannot fill itself in. Opening it for a subject should show a loading state, load that subject's books and each book's paragraphs, and then show the list or an empty state. A load failure should be reported. When the dialog has no params, and so no subject, it should go straight to the empty state. The search field should also filter the loaded books as the teacher types. It should wait for a short pause in typing rather than react to every keystroke, and it should report errors in filtering. Without this, teachers cannot pick paragraphs for a homework assignment.

The presenter now has only teardown in onDestroy, which disposes compositeDisposable, plus the elementMatches helper. Nothing starts a load or reacts to the search field. The paragraph consumers now read pre-selected paragraphs from presenter.params?.preSelected instead of the view. So the presenter has to store the ParagraphParams it is opened with, before anything that might reach those consumers.

I'll add load(params), which stores params first. If params is null it calls viewState.showEmpty() and returns, since there is no subject to query. Otherwise it calls viewState.showLoading() and fetches interactor.getMaterials with the subject id as a string. The fetch runs on the io scheduler, and results come back on the main thread. The result goes to LoadBooksConsumer, which probably fetches each book's paragraphs and then shows them or the empty state. Errors go to ShowLoadErrorConsumer. I'll use small consumer and mapper classes rather than lambdas to match the rx classes the other consumers already use.

For search, attachListener takes an Observable<CharSequence> from the view and debounces it by 300 ms. Filtering runs on the computation scheduler through FilterParagraphsMapper, and ShowListConsumer shows the result on the main thread. Errors go to ShowSearchErrorConsumer, so a filtering failure ends that search stream but is reported rather than crashing. Both subscriptions go into compositeDisposable, so onDestroy cancels them.

Tests with trampoline schedulers should pin down a few things. Null params give showEmpty and no interactor call. Non-null params give showLoading, then a call to getMaterials with the subject id string. A getMaterials error reaches the load error path. Text typed within 300 ms is filtered only once.